The fragments that switch the sliding menu's mode and touch mode, among them the favorites screen, pass bare integers such as 2 and 0. A reader cannot tell which behaviour each number means. Replace them with the library's named values so the code says which mode is meant, without changing behaviour.

In FavoritesFragment, onPause calls setMode(2) and onResume calls setMode(0). The Javadoc above them repeats "mode 2" and "mode 0", which explains nothing. The same pattern appears in LikedItemsFragment, ItemDetailFragment, ReportFragment and AddUpdateItemFragment. LikedItemsFragment, ItemDetailFragment, AddUpdateItemFragment and RelationFragment also call setTouchModeAbove(2). In the SlidingMenu library, 0 for setMode is LEFT and 2 is LEFT_RIGHT, and 2 for setTouchModeAbove is TOUCHMODE_NONE. So I import com.jeremyfeinstein.slidingmenu.lib.SlidingMenu and use those constants, and I update the comments to name them as well.

I could add local constants in each fragment or in MainActivity, but the library's own constants are the values setMode is defined against, so adding copies of them would not help. The numeric values stay the same, so behaviour does not change. The order of setMode relative to the super call in onPause and onResume also stays as it is in each fragment. The other files get the same import and replacement, along with a few small cleanups: an unused Bundle and unused local casts are dropped, and ColorDrawable(0) becomes Color.TRANSPARENT. A test only needs to check that each fragment's menu mode is LEFT while it is showing and LEFT_RIGHT after it pauses.